The card viewer's field names mislead anyone reading the code. The WebView that renders every card is called `myEditText`, as if it were an editable text field. The map that the deck loader fills with a per-card boolean is called `BoolMap`, which says nothing about what it holds. Each search and rename dialog class is called `MyDialog`, and each one keeps its text box in `mybox`. I want these renamed to describe what they really are, with no change in behaviour. Clear names make the viewer and its tests easier to follow and safer to change.

In ShowCard, the activity builds one `newWebView` in onCreate and stores it in a field named `myEditText`. That field gets the JavaScript and file-access settings, registers the "Prilevio" interface and becomes the content view. It loads every front and back page through loadDataWithBaseURL, plays the navigation sound on jumps, is cleared on the three-finger cache gesture, and takes setInitialScale on every zoom step. Nothing about it is an edit text, so the name sends a reader looking for an input field that does not exist. I'll rename it `myWebView` wherever it is used.

The second field, `BoolMap`, is passed to `myDeck.loadAllCards(flashcardlist, BoolMap)` in every place the deck reloads: the initial load, the jump to a given card, after an edit, and in both branches that switch decks. The loader fills it with a Boolean per title. My reading is that the flag marks whether a card is shown rotated, meaning back-first. I should check that against loadAllCards before I commit to the name `rotated`. It is also the only name here that says what the flag means, so it has to be right. I won't touch how the map is filled or read.

The dialogs come next. ShowCard has a private inner `MyDialog` used by search_options. It builds a search deck from the current deck and opens a new ShowCard on it. DeckView has its own private `MyDialog` for global search over `DeckDbHelper.DECK_ALL`. EditCard declares a local `MyDialog` inside renameCard, and there the activity field is oddly named `me`. The two search dialogs become `SearchDialog` with a `searchBox` field, and the rename dialog becomes `RenameDialog` with `renameBox`. In EditCard, `me` becomes `activity` so it matches the other two. All three classes are private or local, so their names never leave their files. I considered pulling the two search dialogs into one shared class, since they are nearly the same. But they differ in the deck they search, and ShowCard's version has a fluent setText. Merging them would be a real refactor, not a rename, so I'll keep them separate.

The risky name is `myEditText`, because it is not private. The tests reach it directly. CardJobsTest reads the last loaded page through `shadowOf(sc.myEditText)`, flings and swipes against it, and calls `onClick(sc.myEditText, 3)`. HelpSettingsTest looks up the "Prilevio" interface on it. Those references all have to move to `myWebView` at the same time, or the tests won't compile. I should also search the rest of the project for any other use of `myEditText` or `BoolMap` outside ShowCard.

Edge cases are few, because this is only renaming. In ShowCard, the ScaleListener and the runnables `avertDisplay` and `randomizeDeck` all reach the field from inner classes, so each of them needs the new name too. The comments around the zoom code talk about the WebView, not the field, so they stay as they are. Only string-based lookups could break quietly, such as reflection or an XML id, and I don't expect either for these fields. I'll still grep for the old names as strings to be sure.

For testing, the existing tests already cover what matters. Page content appears after load and after flips. The subtitle position changes on slow and fast swipes and on jumpswipe. The "Cache Cleared" toast fires. The JavaScript interface opens the Card Editor. If all of these pass unchanged apart from the field name, behaviour is the same. I don't need a new test, only a clean compile of the main and test sources.